Many Robolectric screen tests each carry the same boilerplate: a `FakeBackend` field that is started on port 0 before every test and stopped after it. The copies can drift apart and make new tests noisier to write. The goal is to define that per-test backend lifecycle once and share it, so each test class keeps only its actual test cases.

Today `CouponCenterTest` declares its own `FakeBackend backend` field, starts it with `FakeBackend.start(0)` in a `@Before setUp`, and calls `backend.stop()` in an `@After tearDown`. `ServiceOrdersTest`, `FriendActivityTest`, `MyCouponsTest`, `ReservationTest` and several others repeat the same block word for word. I am putting that lifecycle into one `BackendTestBase` class in `com.talvatia.app` and having each test extend it. I prefer a base class over a JUnit rule here because the test bodies already refer to `backend` as a plain field. If the base class exposes `backend` to subclasses, probably as a protected field, those bodies compile unchanged.

`CouponCenterTest` then drops its JUnit `@Before`/`@After` imports and the `FakeBackend` import. `MyCouponsTest` keeps the `FakeBackend` import, probably because it still names the type somewhere. The `ROW` constant and the tests stay as they are. I still need to check that no subclass declares its own `setUp` or `tearDown` with the same name, since that would silently override the base methods. The existing tests passing against a fresh backend per test is the check I rely on.